On the goods detail page, the shopping cart entry (tv_goods_info_shopping_cart) does nothing when tapped. Users who have just added an item cannot jump to their cart from there. Tapping it should open the cart for logged-in users and the login screen otherwise.

Today the layout has the shopping cart view, but when the view is inflated the energy text views are looked up and the cart view is not. No click listener is ever set on the cart entry, and the onClick switch has no case for it. The activity already implements View.OnClickListener and routes other buttons through that switch. One branch just above it checks login and otherwise starts LoginActivity. So the natural fix is to register the activity as the listener on the cart view and add one case to the existing switch. I won't add a separate anonymous listener.

In the new case I check UserPrefs.isLogin(getPageContext()) and start either ShopsShoppingCartActivity or LoginActivity. I use a single startActivity with a conditional class, since the cart needs a user. After login the user lands back here rather than in the cart, and I accept that. A test should confirm that the tap opens the cart when logged in and the login screen when not.